When a red-packet push arrives, the notification's content intent is created without any explicit mutability flag. On Android 12 and later this is rejected and the notification cannot be posted. Red-packet notifications should appear and open the target activity on current Android versions.

RedPacketReceiver builds an Intent tagged with "_from" set to "REDPACKET". It wraps that intent with PendingIntent.getActivity, using a random UUID hash as the request code and only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before the NotificationCompat builder ever receives a content intent. Nothing in this notification needs the system or another app to fill in or change the intent afterwards, so immutable is the correct choice. I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT stays, so the random request code still keeps each pending intent separate.

Other notification paths in the project probably build PendingIntents the same way and still need checking. A test should receive a red-packet push under Robolectric and assert two things. First, a notification is posted. Second, its content intent is immutable and carries the "_from" extra. The home-screen test setup is being simplified at the same time.